Code that turns string resources into text goes through a one-letter static method on the base library config, `a(int)`. Screens, enums, views and beans all depend on it. The name says nothing about what the method returns, which makes these call sites hard to read and hard to search for. We want every caller, including the labels in the building pattern customer bean, to use an accessor whose name says it returns a localized string. The text users see must not change: prices, areas, rooms, status labels, titles and audit steps should all read exactly as before.

In this bean, `getPriceStr`, `getAreaStr` and `getRoomStr` each add unit and qualifier text from resources to the numeric fields. They fetch that text through `BaseLibConfig.a(...)`. Where it came from, the name `a` is unclear. A reader cannot tell whether it formats, translates or does something else. The same call appears in `ActSelectCity`, `ActivityActionBuildingList`, the enums in `Constants` and `DotView`. So this is a project-wide readability problem, not something local to this file.

My plan is to move every caller to `BaseLibConfig.getString(resId)`. That name matches the familiar Android `getString` and says what comes back. The new toast helper also needs a string-resource lookup, and it should be written against the clear name from the start. I don't want to leave some callers on `a` and move others, because two names for one lookup would be worse than either alone. I also won't change this bean to pass a Context around, since it is a plain Serializable with no Context of its own. `getString` needs to return exactly what `a` returned. Whether `a` stays as a delegate or goes away depends on whether any other callers remain. I still have to search the project for that.

Nothing in the branching may move. In `getPriceStr`, the range form needs min >= 0 and max > 0 and casts both values to int. The one-sided forms keep the raw double, so "280.0" stays as it is. `getAreaStr` uses > 0 and <= 0 tests instead. `getRoomStr` checks only whether room > 0. Every fallback string still comes from its "unlimited" resource. In `Constants`, the enum values resolve their text when the class loads. The new accessor has to work at that point just as the old one did.

Tests should fix the current output of each branch. For price, that means the integer range form, the cases with max only and min only (decimals included), and the unlimited fallback. For area and room, the same idea applies, including the boundary where a value is exactly 0. The comment's example of 1500000 and 2800000 should still give "150-280" followed by the unit text. A simple check that `getString` and the old lookup return the same string for a few resources would also catch an accidental change in behavior.